The shared base class for the app's content providers uses vague or misleading names: the writable database field is `db`, and hooks are called getHelper, insertInTransaction and notifyUriChanged. It should expose clearer names so each provider reads consistently, and every provider must keep compiling and behaving the same.

The table providers, this one among them, update and insert through the base class's protected `db` field, which the base sets to the helper's writable database before each write. They also call TipsDbHelper.getMaxIdOfTable on it to turn a negative _id into the next free id. Once the base class names that field `database` and renames its hooks to createDbHelper, getDbHelper, insertRow, deleteRows, updateRows and notifyChange, every subclass that still says `this.db` stops compiling. So here I only swap `db` for `database` in the update call, the max-id lookup and the insert, and fix the comment that names the field. The table name, the negative-id rule and the null return on a failed insert stay as they are.

I'm not adding a getter or a local alias. Keeping direct field access stays closest to what the sibling providers do. The same edit is needed in SceneProvider and RedBadgeProvider, TipsProvider needs its hooks renamed instead, and any other subclass still needs a look. A test should check that an insert with a negative _id stores max+1 and that an update returns the affected row count.